The little-video list code is hard to read because of misspelt and misleading names. The view holder's layout-manager field is spelt `mManger`. The listener set through `setOnLikeViewListener` is stored as `onGestureListener`, which is easy to confuse with LikeView's own gesture listener. The cover-scaling math uses opaque names like `rate`, `rate1` and `sy`, where one `sy` actually holds a width. Nearby code has the same problems: `postion`, a `getmLastMediaInfo` getter, and a like-callback parameter called `state` that carries a position. Please rename these so they say what they hold, with no change in behaviour.

The view holder keeps a LinearLayoutManager in a public field named `mManger` and an OnLikeViewListener in a public field named `onGestureListener`. The first is a typo. The second is misleading, because the same inner class also registers a LikeView.OnGestureListener, so anyone reading the single-click and double-click callbacks sees two "gesture listener" ideas that are really different things. `setLayoutManager` also takes a parameter with the same misspelt name, which shadows the field and forces the `this.` qualifier.

The worst spot is the cover-sizing callback in `ready`. It computes the image's height-to-width ratio into `rate` and the list area's ratio into `rate1`. In the branch where the image is relatively wider, it reuses a local named `sy` for two different quantities. In the 1.45 sub-branch that value is a width, the image width scaled to the list height, and it feeds `setScaleX`. In the other branch it is a height and feeds `setScaleY`. The comments already explain the intent, but the names contradict them. I'll call the ratios `imageRatio` and `listRatio` and split the temporary into `scaledWidth` and `scaledHeight`. The field becomes `mManager` and the listener becomes `mOnLikeViewListener`, in line with the class's other `m`-prefixed listener fields.

I'm deliberately not restructuring the scaling logic. I won't pull it into a helper or cache `mManager.getWidth()` and `getHeight()` in locals, even though the repeated calls suggest it. The goal is a rename with identical arithmetic, so every expression keeps its operands and order, including the `* 1.0f` promotions and the `> 1.45` threshold. The `sY` local in the taller-image branch already reads correctly, so it stays. The comment saying the layout manager must be set before binding is updated to the new field name but keeps its meaning. Nothing here adds a null check; that precondition still holds as before.

Both renamed fields are public, so any code outside this class that touches `mManger` or `onGestureListener` directly will stop compiling. Callers probably go through `setLayoutManager` and `setOnLikeViewListener`, but I still need to search the project to confirm. In the same pass, I'll clean up the neighbours that share the problem. `getmLastMediaInfo` on PlayerModel becomes `getLastMediaInfo`, and every caller has to follow. The `state` parameter of `LittleVideoModel.LikeCallBack.likeCallBack` becomes `position`, since the fragment passes a position into `likeVideo` alongside the callback. In the fragment, the `postion` locals in the scroll handling become `position`, and the `obj` read from the arguments bundle becomes `argList`. Renaming an interface parameter doesn't break implementers, but the anonymous implementation in the fragment should be renamed too for consistency.

For edge cases, the only real risk in a rename like this is capture or shadowing. A new local could hide a field, or an inner-class reference could resolve to something else. The inner view holder refers to the outer field by its simple name, so I'll check that `mOnLikeViewListener` isn't declared anywhere closer in scope. The scroll listener has two separate `position` locals in different blocks, just as `postion` did before, so they don't collide.

A test should pin the cover scaling so the rename is provably neutral. With a 1000x1500 list area and a 1000x2000 image, scaleY should be about 1.33 and scaleX should stay 1. With a 1000x2000 area, a 1000x1500 image (ratio above 1.45) should give scaleX of about 1.33, and a 1000x500 image should give scaleY of 0.25 with scaleX at 1. Beyond that, a compile of the whole project plus a check that single-tap and double-tap still reach the registered listener with the adapter position covers the rest.